VerifyIdentityWorkflowHelper writes "DBG helper ..." lines to standard output whenever an identity status check event arrives, a status load starts or the verify-identity flow launches. These leftover debug prints clutter the logs and should go, with the workflow behaving exactly as it does now.

Three methods in VerifyIdentityWorkflowHelper print debug lines through System.out.println. onEventMainThread for CheckIdentityStatusRequest.SuccessEvent prints the helper's identity hash, the result of event.isSame and the stored request code. loadIdentityStatus prints the caller's frame by building a Throwable just to read its stack trace. launchVerifyIdentityProcess prints mCurrentAssetStatus. These were clearly added to chase which helper instance received which event. They bypass any logging setup, and the Throwable costs something on every load. None of them affects control flow, so I can delete all three and leave the request-code check, the executeRequest call and the null-status branch as they are.

I considered moving them to a proper logger, but the messages only served a debugging session and have no lasting value, so I drop them. I should search the project for other "DBG helper" prints that were added alongside these. A test needs nothing beyond the existing workflow tests still passing.